The remote-control connection code relies on callback and helper types with unclear names, such as StatusCallback, KotlinLambda, qt6 and fw6, in place of the standard Kotlin runtime and Gson types. As a result the connection flow cannot be passed ordinary Kotlin lambdas, is hard to follow, and does not line up with the rest of the code that already uses the standard library. The channel event handler should work with plain Kotlin function types and Gson's JSON element type. Its connect, unauthorized and port-fallback behavior must stay exactly as it is.

ChannelEventHandler is a single callback class that switches on `mode`. In mode 0 it receives the raw socket message and reads the "event" field from the parsed JSON. On "ms.channel.connect" it builds a SocketConnectionInfo, clears the socket's `onMessage`, reports "ms.channel.connect" through the `first` callback, compares tokens and stores a SocketConnectionData row. On "ms.channel.unauthorized" it reports that string through `third` and clears `onMessage`. In the other mode it records the text on the NamedSource, looks for the next untried port, and either calls `RemoteConnectionManager.connect` again or hands the text to `third` and closes the socket. That logic is fine. The problem is what it is built on: it extends KotlinLambda, implements StatusCallback through an `onResult` method, returns `qt6.a` as its unit value, does null checks and equality through `fw6.e` and `fw6.a`, and types the JSON field as JsonEntry. None of these names says what it is.

The need comes from how the pieces fit together. RemoteConnectionManager is moving its `connect` callback parameter to `Function1<? super String, Unit>`. ErrorCallback, EmptyResultCallback and SamsungDeviceListUpdater are moving to Lambda with Function1 or Function0 at the same time. If this handler kept casting `first` and `third` to StatusCallback and calling `onResult`, it would no longer match the callbacks it is given or the `connect` signature it calls back into. So I am switching it to Lambda and Function1, renaming `onResult` to `invoke`, and returning `Unit.INSTANCE`.

An alternative would be to keep StatusCallback as an adapter interface that wraps Function1. That would leave two parallel callback types, and every boundary would need conversions. Using the standard types directly is simpler and lets Kotlin callers pass lambdas without glue code. For the same reason `fw6.e` becomes `Intrinsics.checkNotNullParameter`, `fw6.a` becomes `Intrinsics.areEqual`, and JsonEntry becomes Gson's JsonElement, which is what `AppUtils.toJsonObject(...).get` should return. I still need to confirm that signature in AppUtils.

Edge cases to keep intact: `entry` can be null when the message has no "event" field, and the null-guarded `getAsString` with `areEqual` must treat that as a non-match, as it does today. A null `text` must still fail at the parameter check with the name "it". The fallback branch passes `this.third` into `connect` as a Function1, so it must be the same callback object, not a wrapped copy. Otherwise the chain of port retries would report to a different receiver.

Anything else that constructs ChannelEventHandler or calls `onResult` on it must move to `invoke`. That probably includes the place in `connect` where the two handlers are created and attached to the socket, and I need to check it. Any remaining StatusCallback or KotlinLambda users in the project also need a look, so the old types can be removed cleanly.

Tests should pin down the following. A mode-0 message whose event is "ms.channel.connect" invokes `first` with exactly that string and clears `onMessage`. "ms.channel.unauthorized" invokes `third` with that string. A message without an event field invokes neither callback. In the other mode, when an untried port remains, `connect` is called again with that port index and the same callback. When none remains, `third` receives the original text and the socket is closed. Every `invoke` should return `Unit.INSTANCE`.